The add/remove wish-list and favourite callbacks carry two trailing string arguments, but every screen names them differently: latitude and longitude in the wish and favourite lists, MainBusinessName and OfferName in the business list, and isGooglePlace then CatId on the home screen. None of these names says what the slots really hold. Anyone reading or extending this flow can easily pass the category id and the Google-place flag in the wrong order. The wanted outcome is that every implementation names these two values for what they are, in their real order, with no change in what is sent to the server.

On the home screen, onAddToWishOrFav and onRemoveFromWishOrFav take (…, mtplTextView, isGooglePlace, CatId). They pass both values in that same position to CallAddWishListOrFavAPI and CallRemoveWishListOrFavAPI. Those methods then hand them, still by position, to APIParameters.WishOrFavParameters and RemoveWishOrFavParameters. Nothing is reordered along the way, so whatever the adapter puts in the fourth slot reaches the fourth slot of the request builder. The trouble is the names. They claim the fourth slot is the Google-place flag and the fifth is the category id. The other implementers use latitude/longitude or MainBusinessName/OfferName, which can't both be right either.

I'm treating the fourth slot as the category id and the fifth as the Google-place flag. That is the order I'm putting in every implementer. Before touching anything, I need to check the OnAddWishOrFav interface, the adapters that call it, and the signatures of WishOrFavParameters and RemoveWishOrFavParameters to confirm this order. If the request builder actually reads them the other way round, this becomes a real bug fix rather than a rename, and I'd want to know that.

I'm only renaming, not reordering the arguments at the call sites. Swapping the values would change which request field each value lands in, and on the home screen that would break a flow that currently forwards positions faithfully. Keeping positions fixed and correcting the names means runtime behaviour stays the same in every screen. The one exception is if the verification above shows a caller that really does pass things in a different order. I'm also renaming the local addWishOrFav in the two list fragments' remove methods to removeWishOrFav. It holds the removal call, and the old name invites confusion with the add path.

The rename has to reach every implementer of the callback, not just this one. That covers FragGetWishList, FragGetFavouriteList, ViewBusinessListScreen, and probably others that implement the same interface. The parameter names and the helper method signatures should match everywhere. Some methods mark these parameters final; on the home screen's remove method they stay final. I'm also leaving the Is_Wish/is_Wish casing and the "1" means wish list, otherwise favourites logic as it is. The remove path still picks WishId or FavId from the row and can still send an empty id if that field is empty.

Since behaviour shouldn't change, a test should pin down the contract rather than the names. When a row's add or remove action fires with a given category id and Google-place flag, the request built by WishOrFavParameters or RemoveWishOrFavParameters should carry the category id in its category field and the flag in its Google-place field. The test should cover both the Is_Wish "1" branch and the other branch. It should also confirm that removal still uses WishId or FavId rather than the row id. Running it against each screen's implementation would catch any caller that passes the two strings in the opposite order.